Two tests in AlarmsTest end with the same long sequence: the thermometer comes back in range reading 37.21 °C, the main looper is advanced for up to a few seconds, and the test checks that the app is connected again and shows 37.21. Because that sequence is written out twice, the two copies can quietly drift apart. The tests should state the "thermometer comes back and is connected again" step once, so both scenarios check exactly the same outcome.

Two tests reach the same point by different routes. One waits until the shadow BluetoothLeScanner has an active scan filtered on the health thermometer service UUID. The other starts BackgroundScanService and checks its foreground notification title. Both then set thermometer.hundredths to 3721 and call advertise(). They idle the main looper one second at a time, for at most 5 iterations or until AppState.titleState reads "37.21". Finally they assert ConnectionState.CONNECTED and the "37.21" title. The service test also asserts that the service stopped itself. These duplicated lines are the only overlap, and the scenario they describe is a single idea, so I want one package-private helper in the test class, comesBackAndIsConnectedAgain(), with a short doc comment saying what it models.

The helper holds the advertise, the idle loop and the two assertions. The service-specific assertTrue on isStoppedBySelf() does not belong in it, because the scanner-based test has no service. That check stays in the service test and runs right after the helper call. Its order relative to the connection checks stays the same. I am not turning the loop bound or the expected string into parameters, since both callers use 3721 and "37.21" and there is no need to add options yet. No production code changes. The tests should check exactly what they checked before, so nothing new needs pinning down.